The gallery and photo panels refer to the shared panel state (ActivityViewModel) by names it does not offer: toolbar visibility, bottom-menu visibility, editability, and per-view visibility. As a result they cannot drive the host's chrome. ActivityViewModel should answer to those names, and each name should behave exactly like the existing operation it corresponds to.

ActivityViewModel already has the behaviour the panels need. setViewVisible toggles a host view by id. setShowEdit controls the edit affordance. setActive chains setAllowTouch and setShowEdit and returns the model so calls can be strung together. The panels written against BaseMvpFragment2 call this under other names. They want to show or hide the toolbar (R.id.toolbar) and the bottom menu (R.id.edit_menu), mark the panel editable, and set visibility by view id. Renaming the existing methods would break their current callers, so I'll add thin delegating methods that return this, keeping the chaining style.

Alongside this, BaseFragment exposes the same model as uiState next to editState and viewStates. The other panel call sites still need a look, to confirm they use exactly these four names and argument types. A test should check that each alias has the same effect as its target: setToolbarVisible hits toolbar, setNavVisible hits edit_menu, setEditable matches setShowEdit, and setVisibility passes the id through unchanged. It should also confirm each returns the same instance.